When the remote side of the floating service reports an error, registerNotifier and requestBundle do not surface it properly. They read the result before the exception header, which is the reverse of the usual Binder reply layout. Reply parcels should be laid out and read in the standard order, exception header first and result second, so that remote failures reach callers and successful results still come through intact.

Today registerNotifier reads the int tag from the reply and only then calls readException. requestBundle likewise reads the bundle, using this class's loader, before reading the exception header. The callback stub's handler mirrors this by writing the bundle before writeNoException, and its comment says it does so to match the proxy. The order is consistent between these peers but non-standard. When the remote throws, the reply probably holds only the exception header, so the proxy would decode that header as the tag or the bundle and then call readException on leftover bytes. The error would be lost or garbled. Any peer that follows the normal AIDL order would also be misread on every call.

I could keep the custom order and simply document it everywhere. But that keeps exception propagation broken and ties every writer to an unusual convention. So I am switching both methods to call readException first and then read the payload, and I am changing the stub handler to call writeNoException before writeBundle. Both sides have to change together, so I will also check other handlers and proxies for the same inverted order. The doc comments need rewriting to describe the new layout. Tests should cover three cases: a reply carrying an exception makes both methods throw, a normal reply returns the int and the bundle unchanged, and a null bundle round-trips.